Loading more videos in the video list can crash the screen when the server returns no user or a user with no video list. Instead, an empty or missing page should be handled quietly, with the page counter rolled back as for an empty page. The comment on `uid` also overstates how a 0 value is treated.

In the pull-up refresh branch, `mLRecyclerViewAdapter.notifyItemRangeChanged` is called with values computed from `user.getVideo_list().size()` before anything checks for null. The very next statement tests `user == null || user.getVideo_list() == null || ... size() == 0` to roll back the page. So a null `user` or null list throws before the rollback can run, and the load-more fails. I will guard the notify call with the same two null checks rather than reorder the block, so the existing rollback path stays exactly as it is. An empty but non-null list still reaches the notify call with a count of 0, which should be harmless, and then rolls back as before.

Separately, the comment next to `getIntExtra("uid", 0)` says every check treats 0 as the current user. The playback price check does not, so I am correcting the comment to name that exception. Whether that check should behave differently needs its own look. A test should feed a pull-up response with a null user and one with a null `video_list`, and confirm there is no crash and the page index is rolled back.